The field that holds the moment the current level's clock started is called `startTime2`. The name says nothing about its purpose, and it is easy to confuse with `startTime`, which instead holds elapsed milliseconds for saving and resuming. Anyone reading the timer display, the time bonus or the pause/resume logic has to trace the code to tell the two apart. Give this field a name that says it is the level's start timestamp. Gameplay, timing, scoring and the saved-game layout must stay exactly as they are, so existing saves still load.

The field `startTime2` is a public static long that holds a wall-clock timestamp. Everything that measures level time subtracts it from `System.currentTimeMillis()`. The on-screen `levelTime` string is built as minutes and zero-padded seconds. The time bonus is computed as 500 minus whole seconds elapsed, clamped to 0, and this happens in two places: the normal level-end path and the boss-defeat path. `saveGame` turns it into elapsed milliseconds stored in `startTime`. Resume and continue rebase it as now minus `startTime`, and closing the in-game menu rebases it as now minus `bonusTimer`. Starting a stage sets it to now, and a new game or the reset path sets it to 0.

The trouble is purely readability. `startTime` and `startTime2` look like siblings, but one is a timestamp and the other is a duration. Several comments around them already describe the values using other names, which shows how easy they are to mix up. Renaming the timestamp to `levelStartTime` makes the "now minus start" expressions read correctly at a glance.

I considered the other direction as well: renaming `startTime` to something like `elapsedTime` and leaving `startTime2` alone. That still leaves a meaningless "2" on the more important field, and it touches a duration that is also written to and read from the save record. Renaming only the timestamp is the smaller, clearer step. A deeper restructuring is a separate job, such as folding the duration fields into one helper or computing elapsed time in a single method instead of repeating `(currentTime - startTime2) / 1000L` five times in the `levelTime` formatting. I'll keep this to a rename so behaviour cannot drift.

The save format matters most. `saveGame` writes the field with `writeLong` between `upgradeCollected` and `blockPushed`, and the load path reads it back at the same position. A rename changes neither the order nor the width, so records written before the change still deserialize identically. One reset site accesses the static field through `this.`. I'll keep that form with the new name rather than mix a style change into the rename. I'll also update the comments that mention the old name, in `saveGame` and above the time-bonus calculation, so they don't point at a field that no longer exists.

The field is public, so another class could reference `GameCanvas.startTime2`. I expect it is only used here, but I still need to check with a project-wide search or a full build. The compiler will flag any leftover reference, because the old name will no longer exist. The older comments that talk about `pausedTime` and `menuTime` deserve a later look of their own. I'll leave them alone here so this change stays a single-purpose rename.

Tests should confirm that behaviour is unchanged. The elapsed-time string should read "1:05" for 65000 ms. The bonus should give 380 at 120 seconds and clamp to 0 past 500 seconds, on both the normal and boss paths. A save and load round trip should restore the same timestamp and elapsed value in the same field order, and a save file produced before the rename should load with the same clock reading. Opening and closing the in-game menu should still exclude menu time from the level clock.